The weather screen (Pog) and the magnetic declination screen (dM) each build their airport dropdown with their own copy of the same loop. That loop lists entries as "CODE name city" from the built-in and user airport databases, and drops the city when it matches the name. If one copy changes and the other does not, the two screens will drift apart. Both screens should build the list from one shared routine so they always show identical entries.

Pog and dM each have a package-private addAirports(Ini) that walks ini.keySet(). For each key it reads "Имя" and "Город", appends the city when it differs from the name, and adds "code name" to that activity's own adapter. The logic is identical. Only the field names differ (stICAO/stName/stGorod against sICAO/sName/sTown) and the target adapter (adapterICAO against adapterAer). Each copy writes into instance fields, which is why those fields exist at all.

I'll keep one copy in Pog and make it public static, taking the target ArrayAdapter<String> alongside the Ini. With the adapter passed in, the method no longer depends on instance state, and dM can call Pog.addAirports directly without needing a Pog instance. I could have moved it into the shared F helper, but Pog already owns the code, so keeping it there is the smaller change. The loop variables become locals. That lets me drop stName and stGorod from Pog's field list, but stICAO stays because it is probably used elsewhere in Pog. In dM I delete the method, drop sName and sTown, remove the now-unused org.ini4j.Ini import, and import Pog. Behaviour does not change: the iteration order, the comparison against the city and the string format all stay the same. A test should feed a small Ini with one entry whose name equals its city and one where they differ, and check the exact strings that end up in the adapter.